The country settings code calls the select field with a plain Kotlin `Function0` click callback and under a different name, but the select menu only accepts its own callback type under `SelectMenu`. Callers cannot use it without an adapter. The same field should be callable from the country settings without changing how it renders.

`SelectMenu` in `SelectMenuKt` takes the click as an `Fb.a_2<sb.A_2>` and has a second, Function0-style overload just above it. The country settings screens are being rewired to `Region`/`CountryItem` and pass `Function0<kotlin.Unit>` clicks. They expect an entry point named `SelectMenuRow`. Rather than touch the existing `SelectMenu` signature, which other callers probably rely on, I add a thin `SelectMenuRow`. It wraps the `Function0` in a lambda that invokes it and returns `sb.A_2.a`, then forwards every other argument (modifier, placeholder, inputText, expanded, composer, changed, defaults) unchanged. `DorvaFenScreenKt` gets a mirror adapter in the other direction.

Because it only delegates, rendering and the changed/defaults bit handling stay exactly as in `SelectMenu`. The defaults mask still refers to `SelectMenu`'s parameter positions, so the argument order must match. A test should check that clicking a `SelectMenuRow` invokes the supplied `onClick` exactly once and that it renders the same title, placeholder and input text as `SelectMenu`.